The SM2 sign-and-verify test's negative check does more than it claims. It creates a second signature through the external-private-key path and then verifies it against different data. The check should fail only because the data differs, so the test stays clear and deterministic.

Right now the test imports the key pair into slot 5, signs DATA with the internal key, and confirms that verifying with the exported public key succeeds. The negative assertion then calls sm2Sign again with index 0 and pair.getSM2PrivateKey(), and verifies that new signature with the slot 5 key against KEY instead of DATA. That assertion depends on two things at once: the external-key signing path and the data mismatch. If the external-key signing path misbehaved or threw, the negative case would fail or pass for the wrong reason, and a reader can't tell which mismatch the test means to check.

I'll reuse the signature already produced from slot 5 over DATA and verify it with slot 5 against KEY. The key and signature stay valid, and only the message differs, so assertFalse checks exactly one thing: a changed message is rejected. If external-key signing needs coverage, it deserves its own assertion. The assertThrows on unpopulated slot 6 stays as it is.